The activity hook that title bars use to get their colour is named as if it showed a non-Wi-Fi alert, so its purpose is hidden. Fragments also style their title bars through several differently named calls. The hook's name should say what it supplies, and every title bar should be styled one consistent way.

Today `BaseAppActivity.showNotWifiAlert()` returns an int, 0 by default. The settings, edit-info, activate, agreement, login, nickname and purchase fragments all pass that int to the title bar, alongside whether the host is a `MicroLibActivity`. So it is really the theme colour, and I'll rename it `getThemeColor()`. I'm renaming rather than adding a second method next to it, because keeping the old name leaves two ways to reach the same thing. Each of those fragments also calls one of several title bar methods (`setup`, `setStyle`, `applyStyle`, `initStyle`, `initTitle`, `setupStyle`), and all of them move to `setHighlightStyle`. Any subclass that overrides the old method has to be renamed too. Without `@Override` it would silently fall back to 0, so I'll search for every override.

In the same pass the media service API is being renamed. Where the activity stops on a book or lesson change, it now calls `MultimediaService.clearFullSession()` instead of `stopPlayback()`. I still need to confirm that it does at least what `stopPlayback` did. The condition around that call, and the `PlaybackStopEvent` posted just before it, stay the same. A test should check that a subclass's colour reaches the title bar and that the base class still returns 0.